When a video is played, the code that copies its new view count back to the matching entry in the subscription header list is written out twice. It sits once in the video list fragment and once in the session activity. I want one shared piece of logic for this, so that both screens match files the same way and keep the count when the list is rebuilt.

Today, both VideoListFragment and SessionActivity increment TOTAL_VIEWS on the played repositoryList item and notify the adapter. Each then walks every SUBSCRIPTION_HEADER in subscription_headerList and every SUBSCRIPTION_SESSION_REPOSITORY inside it. An entry matches when SUBSCRIPTION_CODE, PROGRAM_ID and SESSION_NO compare equal with == and FILE_NAME matches via TextUtils.equals, and each match gets the played item's TOTAL_VIEWS. This matters because a list rebuilt from the headers would otherwise lose the play. The two copies are identical today, but any fix to the matching rule would have to be made twice, and missing one would make the screens disagree.

I'll move the loop into a static method on SUBSCRIPTION_HEADER. It takes the header list and the played repository entry. The class owns both the header type and the nested repository type, which makes it the natural home for the matching rule. Both call sites become a single call, and each drops its TextUtils import, which the data class now needs instead. The behaviour must stay exactly the same. The == comparisons stay as they are; whether those fields are primitives is worth a look, but it is out of scope. Every matching entry is updated, not just the first. A null FILE_NAME on both sides still counts as a match. Other callers with the same loop may exist in files I haven't checked yet. A test should show that a played file's count lands on every header entry matching all four fields and on no entry that differs in any one of them.